Band messages longer than 32767 bytes arrive split across several frames, and nothing today checks that the receiving side joins them back into exactly the message that was sent. A regression here would silently corrupt long transfers. Add coverage in FrameCodecTest showing that a message of that size, split by the sender and fed frame by frame to a receiver, comes back byte-for-byte intact.

FrameCodecTest covers TLV parsing and device query commands, but not the multi-frame path in PackageTool. I want the test to travel the real route: one PackageTool builds the frames with buildPackages, each frame is turned into raw bytes with buildRaw and rebuilt as a CommPackage the way the link would receive it, and a second PackageTool takes them through addPackage and then assemble. Going through raw bytes rather than handing over the sender's own CommPackage objects also exercises header encoding and decoding. I pick a 40000-byte message because it is past 32767, where any length or offset kept in a signed short would probably break, and I fill it with (byte) i so that dropped, repeated or reordered chunks show up in assertArrayEquals.

For the frame size I use 8184, which I take as the most data a frame the link parses can hold, so 40000 bytes should give exactly five frames, with a shorter last one; asserting count is 5 pins the split. The sender starts at sequence 100 and the receiver at 99, since the receiver probably expects each frame to follow the last seq it saw; I should confirm that in PackageTool. I also assert the return of addPackage for every frame: -10 while more frames are pending and 0 on the last, so an early or late "complete" is caught, not just the final bytes.